Socket classes route server frames to subscribers through a project-local wrapper, EventBusHelper, and do not post to the EventBus library directly. This affects the live-room, game-room and team-invite sockets. The wrapper adds an extra layer between the sockets and the bus. Every socket file also depends on it. I want the sockets to post their parsed messages directly on the standard greenrobot EventBus default instance. Subscribers should keep getting the same messages, with the same integer types and under the same conditions. The extra indirection should stop being something the socket code relies on.

The live socket manager reads the "cmd" field of each JSON frame. For enterRoom, chatRoom, welfare, welfareReceive, mushin, gift and praise it parses the payload with gson through MessageParser and posts the result with types 10001 to 10006 and 10008. For liveEnd and switchGift it builds an int message from liveStatus or giftStatus. All of these posts currently go through EventBusHelper.getDefault(). The game-room and invite sockets follow the same pattern with their own type codes. What I need is for these calls to reach org.greenrobot.eventbus.EventBus.getDefault() directly and to stop depending on the app.event wrapper.

I could keep EventBusHelper and just point it at the library. That would leave an indirection the sockets have no need for, so the cleaner option is to import EventBus and call getDefault().post at each site. The posted objects, the type codes and the branch conditions all stay exactly as they are. The catch around the dispatch also stays, so a missing liveStatus or giftStatus still throws before the post and no event goes out. One thing needs a look: whether EventBusHelper's default instance was the same bus the subscribers register on. If it was a separate EventBus instance, subscribers would need to register with EventBus.getDefault() as well, or events would stop arriving. I need to check where subscribers call register before relying on this.

GameRoomSocket needs one more change. Its release() currently overrides a parent method and calls super.release(). It will lose the @Override and call super.close3() before clearing the instance. That means the DeviceWebSocket base probably changes at the same time, with release() renamed or removed, and other callers of that API need checking too. Every other file that imports EventBusHelper should move over in the same pass, so the helper is either unused and can go, or still used on purpose.

For tests, I would feed one sample frame per cmd into each socket's message handler. A subscriber registered on EventBus.getDefault() should receive an event with the expected type code. A liveEnd frame without liveStatus should produce no event. An unknown cmd should post nothing.